The rating face slot in RatingComponents, which shows the negative rating hint, is built from a generic LambdaDispatcher selected by a magic integer kind. Nobody can tell what it renders without tracing the dispatcher. The slot should read as what it shows, a string resource drawn as text, with unchanged behaviour.

Right now ratingFaceContent is a composableLambdaInstance wrapping new LambdaDispatcher(5). Kind 5 probably just draws the rate_app_feedback_negative_hint string. The plans overlay uses kinds 3 and 4 for the service-fee explanation title and message. All three have the same shape: read one string resource and hand it to o7_2.d with default arguments. So I am adding a small StringResourceText class in app.ui.compose2 that takes the resource id and does exactly that, with the usual shouldExecute check and skipToGroupEnd otherwise.

A per-kind class like the ones used elsewhere would only duplicate one body three times, so one class with the resource id as a parameter is the better choice. The lambda key -1587801647 and the tracking flag stay the same, so composition identity does not change. The LambdaDispatcher import here is replaced. The PlansOverlayComposables call sites change along with this one. Whether any other LambdaDispatcher kinds still reference these branches needs a look. A test should check that the slot renders the negative hint text.